In the navigation rating bottom sheet, the field holding the Route is named `destination`, even though it holds the whole route. Call sites then read `destination.routeData.destination`, which is confusing and makes it easy to mix up the route with its destination point or with `destinationName`. I want the field, the matching `setData` parameter, and the class doc comment to use a name that says it is a route. Behaviour must not change: same data sent with the rating, same order, same `setData` parameter order.

NavigationRateDialog stores a Route in a field called `destination`, and `setData(String destinationName, Route destination, FinishCallback rateListener)` fills it. When a rate is submitted, the code reads the source location's building, floor, area and zone ids, then the destination's poi id (or -1 when `poi` is null), floor id, x, y, longitude and latitude. All of these go through `destination.routeData`. So one name means both the Route and the route's end point, as in `destination.routeData.destination.poi`. That is the whole problem. The logic is fine, but it is hard to read next to `destinationName`.

I'll rename the field and the `setData` parameter to `route`, and update the class Javadoc, which names the field among those read without null checks. The rating call keeps the same arguments in the same order, including the poi null check that falls back to -1. The field is package-private, so other code in the same package may still refer to `destination` on this dialog. Those places need a look and must be updated in the same step, or the build fails. Callers of `setData` pass arguments by position, so the parameter rename doesn't affect them.

Because this is a rename only, no new behaviour needs testing. If there is a test that captures the submitted rate, it should still pass unchanged. It should confirm that source ids, the poi id (and -1 when there is no poi), floor, coordinates and lat/long still come from the route passed to `setData`.